In the snow detail payment popup, making the market price crossed out wipes every other paint flag on that price text. Any antialiasing or other flags the view had are lost, so the text can look different from its neighbours. The price should be struck through and otherwise keep its existing appearance.

When the pay popup fills in the ticket data, SnowDetailFragment sets txtPricePre to the market price and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That overwrites the whole bitmask. Whatever flags the TextView's paint already carried are cleared, probably including antialiasing. The price ends up struck through but can render differently from the other popup text. I want to keep the existing flags and add only the strike-through bit. I read the current paintFlags and OR in the flag. Using let on the looked-up view avoids calling findViewById twice and keeps the null-safe chain.

This code may run again on the same popup view. ORing in a bit that is already set changes nothing, so repeated calls cause no trouble. The comment above the call should say the flag is added, not that all flags are replaced. A test should check that after binding, txtPricePre has the strike-through bit set and every flag it had before is still set.